In the chat screen's red-packet flow, choosing the platinum or gold packet only sets an amount and logs it; nothing is actually sent. Cancelling or opening a packet is likewise only logged. The confirm and cancel buttons in the custom-amount dialog do nothing when tapped. All of these actions should perform the real send, cancel or open so users can exchange red packets in chat.

Right now hongBaoClick switches on the packet type. For case 1 it sets money to 1000 and for case 2 to 2000, and it logs each choice, but it never sends anything. Cases 4 (cancel) and 5 (open) only log as well. In the dialog setup, sureButton and cancelButton are looked up by id, but no click listener is attached to them. Only moneyInput gets one, so taps on those two buttons are ignored. The fragment already implements View.OnClickListener, so the simplest fix is to register both buttons with this and handle their ids in the existing onClick. I would not add separate anonymous listeners.

For the fixed-amount cases I call sendHongBao after money is set, so the right value is used. Cancel and open call giveHongBao(type) and pass the type through, because that method probably needs to tell the two actions apart. Case 3 (black gold) presumably goes through the custom-amount dialog, so its path depends on onClick handling sureButton and cancelButton. I still need to check that onClick covers those ids and closes the dialog. A test should confirm that types 1 and 2 send with 1000 and 2000, and that types 4 and 5 reach giveHongBao with the matching type.